The icon settings object that every theme fills in has field names that don't match what the fields control. Theme code reads as if it sets a badge, a tint or an image size when it really sets other things. Callers are also inconsistent about which field they pass as the icon shape. I want the fields named for what they do and every theme updated to match, so the layouts are readable and stop passing the wrong value.

This builder sets scale from config.margin, badgeScale to 96, tint from config.accent, iconType to 115, hasBadge to false, imageSize to 60, offsets from the argument, and both showLabel and clickable to true. Those names don't describe what the values drive. The other themes pass params.iconType into LauncherUtils.createIconView as the shape argument. ThemePage passes config.textSize in that same slot. I'm moving every theme onto one set of meaningful names: margin, widthPercent, heightPercent, iconPercent, labelPercent, iconShape, showLabel, rules, clickable and longClickable. Adding more comments would not help, because the existing comments already fail to clear this up.

The mapping is not one-to-one by position. The old showLabel = true is really the long-click flag and becomes longClickable. The old hasBadge = false is what controls label visibility, so the new showLabel is false. Every shape argument must read iconShape, ThemePage included. The "Tint follows config.accent" comment now sits above a textSize assignment, and that still needs a look. A test should check that an icon built here has shape 115, a hidden label, both click flags true, width and height at 96, icon and label at 60, and rules equal to offsets.